After a successful password change, the success handler checks the wrong object for null: it tests the server result, which is already known to be non-null, and then dereferences the activity's own account unguarded. The merge-and-save step should only run when the locally held account actually exists.

Today the success branch copies `result` into a local named `account`, which shadows the activity field of the same name. The inner null check therefore re-tests `result`, already non-null from the outer check, so it always passes. Inside, the code calls `PasswordChangeActivity.this.account.getSettings()` without any guard. If the activity holds no account, this throws. The shadowing also makes it hard to tell which object is merged into which.

I'll bind the local to `PasswordChangeActivity.this.account`, so the existing null check guards the object that actually gets dereferenced and saved. The merge source then has to be named `result.getSettings()` explicitly. The direction stays the same: the server settings merge into the held account, which `AppPreferences.instance.saveAccount` persists. When the held account is null, the whole block is skipped. I still need to check what the user sees in that case, since the code-700 dialog is probably shown inside this block. A test should cover a null held account, where the handler must not crash. It should also cover a non-null one, where the result's settings are merged and the account is saved.